In GlyphRenderer's string-drawing loop, the running horizontal drawing position is held in a local named `_x`. That name is unclear and easy to confuse with the `x` parameter. Rename it so it reads as the pen position that advances per glyph, with no change in how text is rendered.

The loop copies the starting `x` into `_x` and then uses it in three places. It is where the system-font fallback draws with `drawChar` when a `CharInfo` is null. It is where glyph images are drawn at `_x + pic.getSourceX()`. And it advances after each character except a newline, by `g.getFont().charWidth(c)` for fallbacks or `pic.getAdvance()` otherwise. The comments talk about advancing x, but the underscore name doesn't say that it is the moving pen position as opposed to the caller's origin. I'll call it `penX`, the usual typography term for the cursor that advances per glyph. That fits the existing comments about advance widths.

This is a pure rename inside one method. Every use of the local has to change at once, and the `x` parameter, `y`, the anchors and the advance logic must stay exactly as they are. A regression check should confirm that space and newline handling and glyph positions give the same output as before.